Several Robolectric test classes each carry a private copy of the same plumbing: opening an activity with extras, storing a logged-in user, switching the network off and on, reading the API server directly, reading the clipboard and a view's text, counting and fetching list rows. The copies have already drifted apart in signature and behaviour. This makes every new test harder to write and a fix in one copy easy to miss in the others. The article and comment tests should use one shared set of these helpers, as the other suites do, and still check exactly what they check now.

ArticleTest has its own helper section. open(cls, newsid) always puts a single "newsid" extra. network(boolean) either clears the active network or sets a connected mobile one. login() stores user 10004 through Config.setUserLogin. get(url) reads a URL with a Scanner. text(activity, id) reads a TextView. count(list) subtracts the header and footer views from the adapter's count. row(list, i) selects position i + 1 and returns that child. The share and comment tests also cast the clipboard service inline, and they check started activities by comparing getNextStartedActivity's component class name. DebateCouncilTest and PictureTest have their own versions of most of these. DebateCouncilTest's open takes varargs key/value pairs, and its login stores a different user. The helpers now live in TestServer, whose class doc lists them, and the tests reach them through a static import. So ArticleTest should drop its copies and use the shared ones.

Most call sites translate directly. open(NewsContentActivity.class, "1021") becomes open(NewsContentActivity.class, "newsid", "1021"), and the article() and comments() helpers change the same way. For the share screens I use the open overload that takes a ready Intent, so Robolectric.buildActivity no longer appears in this class. The clipboard reads become clip(). The started-activity checks become started(cls), which returns the Intent, so the newsid extra can still be asserted. For LoginActivity and the jump after commenting, the bare call is the whole check. The shared login takes the user id, name and one more value, so I pass "10004", "用户" and an empty string to keep the same seeded user.

The counting helper changes name to rows(list), because count would be an easy name to clash with. I need to check that it still leaves out both header and footer. The assertion of 20 rows on the first page and the until-conditions depend on that exactly.

row is the subtle one. The shared row works on the list position, not on the comment index, so the header is no longer added for me. Every row(list, 0) that meant the first comment must become row(list, 1). This covers the reply button, the praise button (both clicks), the copy button and the font-size TextView. item() still takes the comment index and reads adapter position i + 1. That pairing is confusing, so I will note on item that comment i is position i + 1 and its view is row(list, i + 1). If I miss one row call, the test clicks the header and fails in a confusing way, or worse, passes on the wrong view.

For the network, offline() is shared. online() is not, so I keep a small local online() that restores a connected mobile NetworkInfo, which is the state Robolectric starts in. I could move it into TestServer too, but only this class turns the network back on. The praise test's get(...) of the comment list now goes through the shared get, which asserts a 200 status. That is stricter than the old Scanner read but fine for this endpoint. popup() stays local. The unused imports go: ClipboardManager, InputStream, URL, StandardCharsets, Scanner and Robolectric.

Each test body keeps its assertions. What matters is that every run still pins the same behaviour. The cached article shows offline and the retry loads once the network is back. A collect made before the page shows is refused. Pages are cursored by lasttime with no duplicate ids. A reply quotes the first comment. A second praise gives "不得重复支持". The copied text equals the first comment trimmed.